The welcome screen sizes its top and bottom images by scaling from a 1920-wide design, but that reference width is written out as a bare number in each calculation. It should use the shared design-width value, so the reference is defined once and the sizes stay consistent if it changes.

Today the welcome screen's size setup computes topImg's height as App.width * 610 / 1920. It computes bottomImg's width as App.width * 373 / 1920. It then derives bottomImg's height from that width with the 139:373 ratio. The literal 1920 is the design reference width, and hard-coding it at each use hides its meaning. It could also drift out of step with the design width used elsewhere. I want both scaled values to use the existing DESIGN_WIDTH constant. I still need to confirm that it equals 1920 and is an int, because the results are assigned to int layout params.

I leave the 610 and 373 figures and the aspect-ratio line alone. I also keep multiply-before-divide, so the integer truncation matches the comment's worked example. A test should check that an App.width of 1280 still gives a top height of 406, a bottom width of 248 and a bottom height of 92.